The generated binding classes read their shared default component from a homegrown holder, BindingComponentHolder, instead of the standard data-binding source. That holder is out of step with how the rest of data binding resolves its default component. The inflate helpers in every binding should read the default through the library's own API so the bindings follow the standard mechanism.

In ChangePasswordContentLayoutBinding, both the three-argument inflate and the one-argument inflate read a default component from BindingComponentHolder.factory into a local typed as BindingFactory. They then ignore it. The three-argument form passes null as the component to the four-argument overload, and the one-argument form delegates to inflate(inflater, null). So the read has no effect on inflation. The only thing tying these classes to the holder is that import and field access. The other binding classes follow the same pattern. At least one, ViewStreamStatusBinding, uses a field named defaultComponent rather than factory.

I replace the holder read with DataBindingUtil.getDefaultComponent() and retype the local as DataBindingComponent. I keep the local and the null delegation as they are, because the comments say the binding is inflated without a component. Forwarding the default now would change behaviour and is a separate decision.

The BindingComponentHolder import goes in every binding. The BindingFactory import stays, since other code in these files may still use it and that needs a check. If nothing references the holder afterwards, it can probably be deleted.

A test should confirm that both inflate overloads still produce a binding with a null component. It should also confirm they do not depend on the holder being initialised.